The coupon use case stores and reads each coupon's display start time through JSON helper types whose names (`n_2`, `a_2`) and methods (`g`, `c`) are unclear. That makes the countdown persistence hard to read and fragile to change. It also no longer lines up with the coupon dialog's remaining-time API or with how the use-coupon request now emits its result. I want this class to serialise with the project's ordinary JSON library and to build against the current dialog and repository APIs. Values already saved in preferences must still load, so the countdown carries over between displays.

Today `saveCouponOpen` wraps the map as `"{coupon_open:" + ... + "}"` and serialises it with `n_2().g`. `loadCouponOpen` builds a type from an anonymous `a_2<CouponOpen>` subclass and passes it into `n_2().c`, then casts the result to `CouponOpen?`. An empty map is returned when nothing is stored or `couponOpen` is null. It is unclear what these helpers are, which is the real problem. The type-token trick with an anonymous subclass and `.type` is exactly the standard Gson pattern, so I will use `Gson().toJson` and `TypeToken<CouponOpen>` directly. `Gson().fromJson<CouponOpen>(json, listType)` then needs no cast.

The stored format must stay byte-compatible. The key `coupon_open` is unquoted, and I expect Gson's string-based `fromJson` to parse that leniently, but I need to confirm it. I also still need to check that `CouponOpen` maps `coupon_open` onto `couponOpen`, probably through a serialized-name annotation. There are two null cases:
- Serialising a null map gives `coupon_open:null`, which should read back as a null field and fall through to the empty `HashMap`.
- An empty or missing preference should yield a null `couponData` and the same empty result.

The existing null-safe return already covers both.

Two other adjustments come with this. The dialog probably now exposes `remainingTime` as a Kotlin property, so both `getRemainingTime()` calls become property reads. The `<= 0` checks and the "clear only after time runs out" behaviour stay as they are. The use-coupon request probably now returns an Observable rather than a Single, so the success handler becomes `onNext`. Its body still sets `channelId` and `couponId` and pushes to `useCouponResponse`. I should verify that source type in the repository.

Tests should pin down five things:
- A save/load round trip of several ids.
- Loading a string in the existing stored format.
- An empty preference returning an empty map.
- A null map saved and reloaded as empty.
- The emitted response carrying the `channelId` and `couponId` that were passed in.